The tracker event batcher still calls the API client's old tracker-events send method. The client's upload methods are being renamed, with metrics going through sendMetrics and custom logs through sendCustomLogs. The batcher should send each chunk through the renamed custom-logs call so it compiles and keeps delivering events.

Right now sendBatch splits the events with splitByLimit against MAX_BYTES_IN_BATCH. It then passes each chunk to UploadQueue.getApiClient().sendTrackerEvents with the same endpoint. The API client's send methods are being renamed as a group. MetricsManager moves from sendMetricEvents to sendMetrics, and tracker events should go through sendCustomLogs. So this call site has to follow. I keep it as a straight rename and do not change how the batch is split or how chunks are sent. Each chunk still becomes its own request to the same endpoint. The comment above the loop names the old method, so it should change as well.

I still need to confirm that sendCustomLogs takes an endpoint and a list of MRGSTrackerEvent in that order. I also need to check that no other caller still uses sendTrackerEvents. A test should pin down that a batch larger than MAX_BYTES_IN_BATCH produces one sendCustomLogs call per chunk, all with the given endpoint.